The quiz share button builds its send intent from raw strings such as "android.intent.action.SEND" and the literal extra keys for subject and text. These magic strings are hard to read and easy to mistype. The share behaviour should stay the same, but the code should name these values with the platform's own constants, matching the cleanup across the other listeners.

ShareQuizListener.onClick creates an intent with the literal action "android.intent.action.SEND" and type "text/plain". It puts the app name under "android.intent.extra.SUBJECT" and, under "android.intent.extra.TEXT", the share message followed by a newline and the Play Store URL built from the package name. It then starts a chooser titled "choose one". Nothing is broken. The problem is that the strings hide what they mean and a typo would fail silently, because the key would simply not be recognised.

I am switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to exactly the same strings, so behaviour does not change, and Intent is probably already imported since the file calls Intent.createChooser. I am keeping the chooser title and the URL text untouched so this stays a pure readability change. The same swap is going into ShareAppListener, RateAppListener and the other files. A test can pin down that the chooser wraps an ACTION_SEND intent with those two extras and the expected text.